The order confirmation screen no longer matches the order model. The order info object has been reworked to use the server's field names (province/city/area ids, street, name, mobile, F code, amount, invoice title and so on). This screen still reads the order through the old accessors, so it no longer builds. It needs to show the same things as before: the address, postcode, receiver and contact details, the purchase type with its F code, the total price and the invoice title, all read from the reworked order object.

Today `showOrder` builds the address from `getProvinceCode`, `getCityCode` and `getDistrictCode`, each looked up through `RegionManager`, with `getAddressDetail` on a new line. It fills the receiver from `getReceiver`, the verify phone from `getVerifyPhone`, the purchase type from `getShopType` with `getFCode`, the total from `getTotalPrice` and the invoice row from `getBill`. The reworked `OrderInfo` is what the buying and receiver pages now build. It uses `getProvinceId`, `getCityId`, `getAreaId`, `getStreet`, `getName`, `getMobile`, `getFcode`, `getAmount` and `getInvoiceTitle`, so the old calls probably no longer resolve.

I could keep the old names as alias getters on `OrderInfo`, the way `Order` gains `getProvinceId` and `getAddressDetail` over its buyer fields. But that would give one class two vocabularies for the same data. Renaming the calls here is the smaller and clearer fix. `getPostcode`, `getPhone` and `getEmail` keep their names and stay as they are. The purchase-type test moves to `getUpc`. The buying page sets the code through `setSku`, so I still need to confirm that `getUpc` actually carries the "M1"/"M1F" value that reaches this screen.

The edge handling stays the same. Calling equals on the "M1F" literal tolerates a null type. `TextUtils.isEmpty` hides the invoice row for both null and empty text. The city and district parts are appended only when their names are non-empty. The total is now whatever `getAmount` returns, concatenated with "(元包邮)". If that is a double, the text will read like "99.0", which is worth checking. A test should open this screen with a filled order and check several things: the comma-joined region names with the street on the next line, the name and mobile, the F-code row shown only for "M1F", and the invoice row hidden when the title is empty.